The crop card screen, and several other fragments, call Kotlin runtime, AndroidX, navigation and logging helpers through short, unclear names. Examples are `l.b0.d.Intrinsics` with methods `e` and `i`, `f.i.e.a.d` for a colour lookup, `androidx.navigation.fragment.a.a` for the nav controller, and `t.a.a.d` for logging. That makes the code hard to read and review, and it ties it to names nobody recognises. Every such reference should use the libraries' standard public names. Cropping, masking, rotation, saving, logging and navigation should behave exactly as they do now.

Right now `CropCardFragment` imports `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from an `l.` package with nested segments like `l.b0.c` and `l.b0.d`. It guards values with `Intrinsics.e(value, "expr")` and parameters with `Intrinsics.i(param, "name")`. It colours the mask paint through `f.i.e.a.d(context, ScanColorIds.cropMask)` and logs the write failure in `saveBitmapToFile` through `t.a.a.d(e, "...")`. It reaches the nav controller with `androidx.navigation.fragment.a.a(this)`, both to pop back to `ScanViewIds.cropBackDestination` in `isDeferredLoading` and to navigate to the OCR preview. None of these names says what it does. The call shapes make the meaning clear, though: a value plus an expression string, a parameter plus its name, a context plus a colour id, a throwable plus a message.

I plan to map each one to its standard, readable counterpart. The Kotlin types move to `kotlin.*`, with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.i` becomes `checkNotNullParameter`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The log call becomes `timber.log.Timber.e`, and the nav lookup becomes `NavHostFragment.findNavController`. For the four call sites I fully qualify the names instead of adding imports, which keeps the import block limited to the Kotlin types. I could also rewrite the whole masking routine more idiomatically, for example dropping the repeated `findCachedView(ScanViewIds.cardImage)` lookups. I'm holding back on that because it would mix a naming cleanup with behaviour risk.

Behaviour must not move. Every null check keeps its exact message string, including the truncated ones such as "Bitmap.createBitmap(bitm…map.height, matrix, true)". That way any failure still reports the same text. The masking logic stays as it is. That covers the early return of the unscaled bitmap when `corners.size() != 4`, the `SRC_OUT` xfermode, and the offset arithmetic. The rotation path and `trimBlackBorders` also stay untouched. In `saveBitmapToFile` the inner catch still logs and returns null, and the outer `IOException` handler is not changed. Some names remain odd, such as `DrawableKt.toBitmap$default` with its mask arguments and `findCachedView`. I'm leaving those alone here and will check separately whether they also need attention.

This is not a one-file job. The sibling fragments use the same pattern. `ExhibitorProductsFragment` uses `Intrinsics.p()`, which becomes `throwNpe()`, and a nav call `.s(...)`, which becomes `navigate(...)`. `SettingsFragment` uses `LazyKt.a` for `lazy`, an `androidx.appcompat.widget.q0` import for `SwitchCompat`, an Rx import, and dialog builder calls `q/h/j/n/t` for `setTitle/setMessage/setNegativeButton/setPositiveButton/show`. `ExhibitorsCarouselFragment2` uses `f.i.j.BundleKt` for `androidx.core.os.BundleKt`. They should all move together so the project never holds a mix of both naming schemes. I still need to confirm that the build actually declares the Kotlin stdlib, AndroidX core, navigation-fragment and Timber dependencies under these names. If any are missing, the renamed references won't compile.

A few edge cases are worth thinking through. `checkNotNullParameter` on `onAttach`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated` should throw on null just as the current checks do. `popBackStack(..., false)` keeps its inclusive flag. The OCR navigation still passes the event id and original card uri from `getArgsOf(...)`.

For verification, compiling is the first gate. After that, an instrumented or Robolectric test should cover a few paths. It should crop with four corners and check that the output has the view's measured size with mask-coloured wedges. It should check that fewer than four corners returns the bitmap unmasked. It should rotate by 90 and check that width and height swap. It should check that the crop action navigates to the OCR preview, and that deferred loading pops to `cropBackDestination`. A test that forces a write failure should see null returned with the error logged.